The request-proxy class carries a lot of clutter that makes it hard to read and review. It has unused imports, catch clauses that only repeat a broader catch next to them, and a loop over the request headers that does nothing. Its loops keep extra counters in step with each other for no reason, it builds a boxed argument array by hand when formatting the URL, and a boolean result is set through a long if/else. I want this tidied into plain, idiomatic Java that behaves exactly as it does now, so the header parsing and URL handling are easier to follow and maintain.

Several parts of this class are harder to read than they need to be. `findHeaderEnd` scans for the CR LF CR LF sequence using three counters. `j` drives the loop condition, `k` is the index actually read, and `i` holds the result. After each pass `j` becomes `k + 1` and `k` becomes `j`, and both start at 0, so they are always equal when the condition is tested. One index in a `for` loop gives the same scan. I'll name the result `end`, keep returning 0 when nothing is found, and write the byte tests as `'\r'` and `'\n'` instead of 13 and 10 so the intent is obvious. `urlDecode` has a similar shape: it tests `i < value.length()` and then sets `i = ++j` after each pass. That makes `i` a copy of `j` at every check, so a plain `j++` loop on `j < value.length()` behaves the same. This holds even if the `%` case moves `j` forward inside the body, because the old code read `i` back from `j` right after.

The rest is simple removal. `SocketTimeoutException` is a subclass of `IOException`, and `SocketException` is a subclass of `Exception`. Every one of those handlers is empty, so dropping the narrower catch changes nothing. The loop over `this.headers.entrySet()` has an empty body and only reads the map, so it can go, and with it the `Map` import and the two socket exception imports. In `getUrl`, `String.format` is varargs, so passing `this.localPort`, `sub`, the encoded id and `formatId` directly autoboxes the port the way the hand-built `Object[]` with `Integer.valueOf` did. In the request parsing, the if/else that sets `result` is just the value of the `equals` call. The later `result = true` inside `if (result)` reassigns a value that is already true.

I'm deliberately not changing the decoded string literals, the format template, the range parsing, or the error handling beyond merging the redundant catches. The goal is the same output for the same input. Nothing outside this class should need to change, because no signatures change.

A test should pin down `findHeaderEnd`. It should return the offset just past the first CR LF CR LF, return 0 when the terminator is missing or the buffer holds fewer than four bytes, and find a terminator that ends exactly at `length`. Data past `length` must not count. For `urlDecode`, a test should cover strings with percent sequences at the start, in the middle and at the end, plus input with no escapes. For `getUrl`, a check that the formatted string still carries the local port, sub path, encoded id and format id in order would confirm the varargs form is unchanged.